The effect-image slots are hard to follow. The first slot's index field is named after a "double flame" effect, but it holds the general weapon-fire sheet. The loader and the bullet-drawing code also use literal 0, 1 and 2 instead of the named indices. I want the weapon, disruptor and ripper effects referred to by clear, consistent names everywhere, so that reordering or adding effects can't quietly break the drawing.

In ImageLoader, the first entry in effectImages is loaded from weapon_fx.png. Yet its index is called doubleFlameFxIndex, and the loader writes effectImages[0] directly instead of using that field. disruptorFxIndex and ripperFxIndex are private, so the level's bullet rendering can't use them. It hardcodes effectImages[0], [1] and [2] for the plain shot frames, the disruptor animation and the ripper animation, and uses [0] again for the smoke offset. Because these literals mirror the index fields, renumbering one would desynchronise loading from drawing without anyone noticing.

I'll rename doubleFlameFxIndex to weaponFxIndex, use it at the load site, and relax the other two fields from private to package access. That is probably enough, since Level appears to reference them without a package prefix, though I should confirm they share a package. I'll keep them as mutable statics like their neighbours instead of making only these final. Next, every literal index in Level gets replaced, and I need to search for remaining uses of doubleFlameFxIndex. The values stay 0, 1 and 2, so rendering should be unchanged. A check that each of the weapon, disruptor and ripper effects still draws the same frames would pin that down.